The VSD upload checks are spread across two test classes. One test sends a single line through uploadAndGetTestResult and checks the returned spreadsheet row. Another sends several lines and checks only the comparison results stored in the temp table. I want one test that covers both for the same multi-line upload. That way the spreadsheet the user gets back is tested against the stored comparisons, and the suite has less duplication.

Right now vsdComparesEachLineWithWhatIsOrdered in UploadRulesTest calls vsd().uploadAndGetTestResult with five units and ignores the byte array it returns. It only asserts the cmp_result column of vsd_upload_temp for 'op9', which gives SAME, CHANGE, NEW, NEW PO and NO STYLE in sequence order. UploadJobsTest has a separate single-line test, vsdUploadAndGetTestResultComparesTheLines, that reads row(xls, 1, 1) for one CHANGE line. That test does not check the other comparison kinds. I am folding the spreadsheet check into the rules test and removing the separate one there. I'm also merging the insertIntoTemp and getCompareResult tests in that class.

I'll keep the returned bytes and assert one row with UploadJobsTest.row. That helper already exists, so importing assertArrayEquals is the only extra I need. Probably row 1 is the first data line, the SAME one. So row 2 should be the second unit, FRPO22/FRVS2 size M with 11 uploaded. It should read color RED, ordered 10, uploaded 11, and CHANGE. I assume that the ordered quantity and the RED color come from the fixture. I also assume the rows follow vsd_tmp_seq order, as the stored-result query does. Both assumptions need a check before I rely on them. Picking the CHANGE row shows that the ordered and uploaded quantities both reach the sheet. I'll rename the test so the method under test is named in it.